The colour row in the colour picker stores each colour in a generic selection-state model, and the colour value is kept in a field called `count`. Code reading a colour as a "count" is misleading and easy to misuse. I want the colour entries held in a model that clearly names the colour and its selected flag. Behaviour should stay the same.

Right now `ColorAdapter` is a `BaseQuickAdapter<SelectionState, BaseViewHolder>`, and `convert` passes `item.getCount()` to `setTint`. `SelectColorView` builds entries with `SelectionState(false, it)` from the default colours. It compares `it.count` when an item is clicked or a picked colour is added, and it reports `count` to the listener. A comment in `ColorAdapter` even warns that getCount must hold a colour int. That warning is a sign the naming is wrong. `SelectionState` is probably shared with unrelated callers, so renaming its field in place could break them. I'd rather add a dedicated Kotlin model for colour entries, with `selected` and `color`. I'll expose the getter as `isSelected` through `@get:JvmName`, so Java callers keep reading `isSelected()`.

Every colour user has to move together: the adapter's generic type and `convert`, each construction and comparison in `SelectColorView`, and the Robolectric test, which reads `getColor()` instead of `getCount()`. The selection logic itself stays as it is, including matching by colour value, so duplicate colours are all marked selected. The test should still check that exactly one entry is selected after a click, and that a picked colour lands at index 0 with the right value and is reported to the listener.